On the licenses list, a first-page load can be overtaken by a newer one, for example when a filter changes, a search starts or the user refreshes. Whichever request answers last currently decides what the list shows, so a slow older answer can overwrite the results for the filters now set. A "load more" page fetched for the old list can also be appended to the new one. Only the most recent load should shape the list, and stale next pages should be discarded quietly.

Right now `load(page)` snapshots `_uiState.value` and launches a coroutine that calls `agentRepository.getLicenses` with that snapshot's status, product and keyword. It then applies the result without checking anything. When two loads overlap, the second to return wins. That could be the older one, leaving the list out of step with the filters. `loadMore` has the same gap. Its guard stops it from starting while `isLoading` or `isRefreshing` is set. But a reload can start after a page-two request is already in flight, and when that page returns it gets appended to a list it no longer follows.

I'll give the view model a plain counter. Each call to `load` increments it and captures the new value. After the repository returns, a mismatch means a newer load has started, and the coroutine simply returns. `loadMore` captures the counter without bumping it, so its own fetch doesn't invalidate anything. If the counter has moved by the time its answer arrives, it only clears `isLoadingMore`. Without that, the flag stays set and the guard blocks every later `loadMore`. I prefer this to cancelling the previous Job: the result check is explicit and doesn't depend on the repository honouring cancellation. A plain Int is enough because all the updates run on viewModelScope's main dispatcher. The same pattern applies to the sales, finance and commission view models so the four screens behave alike.

A stale first-page answer returns without touching state, so that load's spinners are not cleared. That is fine because the newer load owns those flags. Tests should use a repository whose calls suspend until resumed by hand, and pin three things. First, answering an older `load` after a newer one leaves the newer results in place. Second, a stale `loadMore` page is not appended and `isLoadingMore` ends false. Third, a `loadMore` with no reload in between still appends normally.